Several Ant tasks reach inherited fields such as location, project, taskName and haltOnFail through a redundant super. qualifier. The qualifier changes nothing, but it is noisy and inconsistent with how other code refers to these fields. These references should use the plain field names, with behaviour left exactly as it is.

In LaunchTask, the BuildException throws for a missing executable and for a failed execute pass super.location. The working-directory default reads super.project.getBaseDir(), and the launcher gets super.project through setAntRun. None of these classes declares its own location or project field, as far as I can tell, so super. resolves to the same inherited Task field that the bare name does. The qualifier only clutters the code and suggests shadowing where there probably is none. The same pattern appears in PVCSGetter and in the AbstractAntAssert subclasses, which use taskName and haltOnFail, so I am cleaning them up together.

The one real risk is a subclass that declares a field with the same name, because then dropping super. would silently switch to the subclass field. Before editing each class I need to confirm that no such field exists. Otherwise this is purely cosmetic: exception messages, locations and the directory fallback all stay identical. Existing tests that check failure messages, such as "no executable specified" or taskName + " failed", should keep passing unchanged, and that is enough to pin the behaviour.